The register screen's setup code still uses bare numbers: -1 as the decor view's background colour and -1 for both layout dimensions. Readers have to know that these mean white and match-parent. The code should say what it means, in line with the rest of the SDK's screens, and behaviour must not change.

In onCreateControl, RegisterActivityControl sets the decor view background to -1. Because -1 is 0xFFFFFFFF, the screen is opaque white. It then sets RegisterMainLayout as the content view with FrameLayout.LayoutParams(-1, -1), where each -1 is the MATCH_PARENT sentinel. Both values are correct but hard to read. The same -1 also stands for two unrelated things: a colour and a size flag. The login control, the confirm dialog and the nine-patch helpers have the same kind of literals (-1, -2, 17, -16777216), and those are being rewritten alongside this file.

I'll use Color.WHITE and FrameLayout.LayoutParams.MATCH_PARENT, which needs a new import of android.graphics.Color. I'll keep the FrameLayout.LayoutParams type so the call itself stays the same. Since the constants compile to the same ints, nothing changes at runtime. A test only needs to confirm that the register screen still opens with a white, full-size layout.